The sleep overlay's rate calculation and its row-to-array helper carry casts the types no longer need. This clutter hides what the arithmetic really does. I want them gone so the code reads cleanly and compiles without redundant-cast warnings, with the displayed rates and table contents unchanged.

In SleepOverlayBridge, the total experience rate is computed by casting ch.totalExp to long before subtracting alert.startExp, multiplying by 3600L and dividing by totalSeconds. The cast is only redundant if the subtraction already happens in long. That holds if ch.totalExp is now declared long elsewhere, or if alert.startExp is long. I still need to confirm this in the character and alert types. If both were int, dropping the cast would let the difference overflow in int before it widens. The level rate line next to it already works on long frame times with no cast, which is the form I'm matching.

In toArray, rows is a Vector<String[]>, so elementAt already returns String[] and the cast does nothing. For a test, I'd check that a large totalExp minus startExp, past the int range if the field is long, gives the expected per-hour rate. I'd also check that toArray keeps row order and contents.